The request-holding test helper lives inside ArticlesTest, so StatisticsTest has to borrow it from another test class. Several tests also each repeat the same reflective lookup of WxbHttpComponent's OkHttp client. The helper and the client lookup should live in the shared Stub support class, so any test can hold or answer a backend request without depending on another test class.

Right now StatisticsTest reaches into ArticlesTest.Held to delay the datacube calls (articleTotal, userHourSummary, userRead, upstreamMsg) until after a swap or tab change. Held is a nested class of ArticlesTest that pulls WxbHttpComponent's private static "client" field by reflection. Stub.answer and CloudMaterialsTest.hold repeat that same reflection. So one test class depends on another's internals, and the field lookup is written three times. I'll move Held into Stub as a public nested class. Its behaviour stays the same: it takes the first matching request only, waits up to 20 s to be opened, and then either proceeds or returns a canned 200 body. Closing it still idles the main looper ten times.

I also want one public helper in Stub that returns the OkHttpClient and one private helper that builds the canned response, so answer and Held share both and hold shares the client helper. ArticlesTest then drops its copy and the OkHttp and concurrency imports it no longer needs. CloudMaterialsTest drops Field and OkHttpClient. In StatisticsTest only the type references change to Stub.Held. The existing late-answer tests in both classes should keep passing with only their type references changed, and that shows the move kept the behaviour.